The password-change screen works, but its code is hard to read. Request parameters are added with an odd explicit empty boolean array, and the input check uses local names (`smsCode`, `phone`) that have nothing to do with passwords. This is part of a wider readability pass across the app's activities. Nothing a user sees should change: the same request, the same validation and the same messages.

Today `updatePassword` builds its `HttpParams` by calling `put(key, value, new boolean[0])` for `sessionId`, `password` and `agopassword`. The trailing empty array is probably just an explicitly spelled-out empty varargs argument. If so, writing `put(key, value)` resolves to the same overload with the same default behaviour, so I drop the array and the calls read naturally. Other screens make the same kind of call on OkGo requests with `params(..., new boolean[0])`, and I tidy those the same way. I'll confirm that the overload resolution really is unchanged rather than assume it.

In `checkInputs`, the contents of `editText1` and `editText2` are held in variables named `smsCode` and `phone`. That misleads anyone reading a password form. I rename them to password-related names and keep the blank checks, their order and both toast texts (原密码不能为空, 新密码不能为空) exactly as they are. The length condition still reads `editText1` and `editText2` directly, and I leave it untouched because this pass is about naming only. A quick check should show that the request carries the same three parameters with the same values, and that blank fields still trigger the same toasts in the same order.